The thread tracer can keep sampling after it has been stopped. If stop() runs while a trace sample is finishing, the finishing sample can reschedule the periodic runnable after stop has cancelled it. Tracing then restarts on its own, or a later start() ends up with two timers. Once the tracer is stopped, no in-flight sample may bring the interval back.

Right now stop() cancels traceFuture, cancels intervalRunnable on the ApmCore scheduler, then sets started and tracing to false and nulls intervalRunnable and traceFuture. None of this is guarded. The completion path sets tracing to false and calls scheduleAtFixedRate(intervalRunnable, getCyleNiaInterval()) with no checks at all. That path probably runs on a scheduler thread. Two things can go wrong if it runs between stop's cancel and its cleanup, or just after. It can re-post the runnable that was just cancelled, so sampling comes back after stop. Or it can read intervalRunnable after it has been nulled and pass null to the scheduler.

My fix puts stop's cancel-and-reset block under synchronized(this). The reschedule goes under the same lock, and it runs only when started is true and intervalRunnable is non-null. With that, a stop and a reschedule can no longer interleave. Whichever runs second sees a consistent state.

I keep the traceFuture cancel outside the lock, because cancel(true) may interrupt work that could itself need the lock. I also leave the tracing reset where it is. start() and scheduleInterval probably need a look to see whether they should take the same lock.

A test should call stop() while a sample is completing. It should then check two things: no runnable stays scheduled, and a later start() posts exactly one interval.